The response parsers in the remote beans package do not compile. They call a Timber logging method that does not exist, and they call body.string() without handling or declaring the IOException it can throw. The parsers should build against the real Timber and OkHttp APIs while keeping their current behaviour.

ResponseVideoSelfieQuestions.parse reads the whole ResponseBody with body.string(), walks the JSON into a list of questions, and on a JSONException logs it and returns whatever it has collected so far. OkHttp's string() throws the checked IOException. The method neither catches nor declares it, so it cannot compile. The catch block also calls Timber.h, which Timber does not provide. The logging method that matches the comment "A JSON error is logged" is Timber.e, so I switch to it.

For the IOException, I could catch it and return an empty result, or declare it. I declare it. An I/O failure is different from malformed JSON and should reach the caller. It probably ends up as an error inside the Rx map, since RxJava function interfaces such as Function.apply declare throws Exception. I still need to confirm that the map callers accept a throwing method reference. The same fixes apply to ResponseFetchAllFlows and the Timber call in ResponseRegions. A test should check that malformed JSON still returns the partially parsed list.